The chart tab's category ranking shows the wrong things: each row's icon, category and bill count come out swapped with the period and with each other, so tapping a row opens the wrong category's bills. Each row should show its own icon, category and number of bills.

The rank queries (SQL_RANK_FIRST, SECOND and THIRD) currently select the rounded total, then week_of_year, month or year as period, then the category id column, then COUNT(*) as bill_count, grouped by category. readRankItem reads a row as (total, period, category id, bill_count). BillQueryPresenter.queryRanking then passes those fields to BillRankingBean(amount, iconId, categoryId, number). As that mapping works, the icon comes from the category id column, the category from bill_count and the number from period. So the week, month or year ends up shown as the bill count, and the real count is taken as the category.

I will change the SQL so the fields line up with that path. period becomes COUNT(*), the category id column becomes icon_id, and bill_count becomes category_id, still grouped by category, local_cid and is_custom. Rewiring the readers would fix it too, but readRankItem is probably shared. Changing only the SQL keeps that path as it is and keeps all three queries the same. I still need to check whether anything else reads period as a date part.

The unit test should check that the first row carries category 3 with 2 bills, a total of 30.5 and icon 3, and that the second row carries category 5 with 1 bill.